On the payment screen, the additions row, the smart-split additions row and the bonuses row each use their own dedicated item type. The list has to know how to turn a raw amount and currency code into text for each one. These rows should instead be ordinary text-and-icon rows whose title and amount arrive already resolved, with the amount formatted the same way as other prices in this view model. While the additions sum is unknown, the row should still appear, showing its title with an empty amount. The loading state and the conditions for showing each row should stay as they are.

Today PaymentViewModel adds ItemModels.Additions or ItemModels.SmartSplitAdditions. The two branches are exclusive, both gated on showAdditions, and split by order.isSmartSplitAviaWithRailway. Each item carries isLoading, the raw getAdditionsSum() and order.currencyCode, so turning them into text happens somewhere downstream. Bonuses is a bare ItemModels.Bonuses, added only when markupEnabled is set and priceAddMarkup.amount is above zero. Because these rows hold data rather than display text, each one probably needs its own binding logic, and its formatting can drift from formatAmount, which already wraps currencyTool.formatPrice.

I'll build the text here. A small private helper takes a string resource and a nullable Price. It returns Text.ofResource with the formatted amount as a Content.ofString argument, or an empty string when the price is null. Keeping the text as a resource plus argument, rather than a pre-resolved string, leaves localisation to the view layer. The additions rows become generic items that carry that text, the same isLoading flag and an icon resource. The non-split branch uses ItemModels.Placeholder and the smart-split branch uses ItemModels.Loading, and I still need to confirm those two generic types render the loading state as intended. Bonuses becomes ItemModels.Plain with a static resource text and icon. The currency now comes from the Price passed to the formatter rather than from order.currencyCode. That probably matches, but it is worth checking.

Other work follows from this. The string and drawable resources for the three rows must exist. Adapter or view code that handled the old item types probably needs removing or adjusting. Tests should pin down three things. A null sum yields an empty argument, not a "null" string. Each branch picks its own string and icon and keeps isLoading. The bonuses row still appears only under its existing condition.